A chart with an Annotation tool or a legend title looks wrong once it has gone through an XML template round trip: the annotation text and the legend title lines no longer appear only once, in the right place. An imported template should draw exactly as the chart it was exported from, so a saved and reloaded chart gives the same picture.

Both the Annotation's shape and LegendTitle keep drawText off because they draw their own text in place. drawText is transient, though, and TextShape sets it back to true when the object is read. So after a template import the shape draws its text as well, and the text shows up twice. I could stop making the field transient, but the other shapes rely on it defaulting to true. Instead I'll add a readResolve to each class. LegendTitle calls super.readResolve and then clears drawText. Annotation calls setDrawText(false) on its shape when the shape is not null, then defers to the parent. Other TextShape subclasses that turn drawText off probably need the same fix, so those still need a look.

The test builds the sample chart, adds an Annotation with text, and sets a legend title. It exports the chart as XML, imports that into a fresh TChart, and expects zero differing pixels against the original image. That pins down the single, in-place drawing.